In the promotions screen, the Categories tab has no way to search across all products. Today you have to open each category to find an item. A search action in the toolbar should list products from every category at once, so users can find items quickly.

The promotions activity's Categories tab shows category names such as "Frutta e verdura". To reach a product you must open its category, and there is nothing that spans categories. I want the toolbar to carry a search action while the Categories tab is showing. Triggering it should open a list of the products from every category together. The toolbar has to be reachable from tests, so `PromotionsActivity.toolbar` probably needs to stop being private. The menu item probably has to be inflated or added only for the Categories tab. Other tabs may need the menu cleared, and I still need to check how tab switching refreshes the menu.

The test should drive the real flow. It opens the promotion "Speciale colazione dal 14 al 31 dicembre", taps "Categorie", and waits for "Frutta e verdura". It then fires the first toolbar menu item through `performIdentifierAction` and settles. Finally it checks that one screen holds products from different categories: "Acqua naturale 6 x 1,5 l", "Mele Golden 1 kg" and "Caffè macinato 250 g".